The cart item delete action, LaunchCartCoroutine, is still written against the stock Kotlin runtime types (the Lambda base class, Function0, Intrinsics, BuildersKt.launch, Unit), while the neighbouring actions in the app now use the project's own function-object, null-check and coroutine-launch helpers. It should follow the same conventions as the others, so the module builds and behaves consistently, without changing what deleting a cart item does.

Right now LaunchCartCoroutine extends kotlin.jvm.internal.Lambda, implements Function0, and does its work in invoke(). It takes the fragment's view lifecycle owner, null-checks it with Intrinsics, launches DeleteCartItemContinuation in that owner's lifecycle scope with a CartUpdateErrorHandler and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. Sibling classes such as CustomerLocationDeleteAction and DownloadMediaAction are being moved to mf.l_2 and lf.a_2, with the entry point d(), the check mf.k_2.f, the launcher bf.f_2.A, and bf.l_2.a as the return value. This class has to match them, or it will no longer fit the interface its callers expect.

I keep the body's logic the same and only swap the supporting calls. The start mode becomes the int 0, and a trailing 2 follows the continuation, probably a default-argument mask, exactly as the other launch sites pass it. For the lifecycle scope I import pa.ResultUtils and call its getLifecycleScope, the same import UpdateCartItemFragment takes. The other sites call pa.u_2.w, so it is worth checking that both resolve to the same scope helper. The "viewLifecycleOwner" message string stays as it is. Whatever invokes this action, probably in UpdateCartItemFragment, has to call d() rather than invoke(). A test should confirm that triggering the action launches the delete in the view lifecycle scope, and that failures reach CartUpdateErrorHandler.